GroupVisibilityFragment builds its child fragment transaction through an unclear helper class, a_2, whose calls are e(...) and i(). Nobody can tell what they do or whether they commit synchronously. The code should use the standard, readable AndroidX fragment transaction API, so the tab-switching logic can be understood and maintained.

When a tab is shown, the fragment gets getChildFragmentManager() and builds an a_2 from it. It calls e(R.id.fragmentContainerVisibility, visibilityListFragment, null), then i(). Read by shape, e takes a container id, a fragment and a null tag, which matches replace. i is probably the immediate commit, because right after it the code resets visibilityType to 1 and refreshes the help text. That refresh likely expects the child to already be attached. So I'll use fm.beginTransaction(), replace(...) and commitNow(). commitNow keeps the synchronous behaviour, which a plain commit() would lose. It also keeps the transaction off the back stack.

GroupManagementFragment has the same pattern and gets the same rewrite. ChannelVisibilityManagementFragment inlines a back-stack check and a direct call on the manager. That looks like the allowing-state-loss path, so commitNowAllowingStateLoss fits there instead. A test should switch tabs and check that the child container holds the new list fragment right away.